The Epoxy helper for the credit-card input controller is hard to follow. It extends a base class named `ns`, stores its three models (expiry, card number, CVV) as `nE`, and reads model ids through a method called `ˊ()`. Nothing in those names says they are Epoxy's controller helper and model types, or that the call returns the model id. Other model and listener classes in `app.core` now use the Epoxy library types directly. This helper should do the same, so it reads like ordinary Epoxy code and does not depend on the cryptic `app.core` types.

Right now the helper extends `ns<InputCreditCardController>` and keeps three private fields of type `nE`: `expiryView`, `cardNumberView` and `cvvView`. `validateModelsHaveNotChanged` pairs each cached field with the same-named field on the controller, for example `this.cvvView` with `controller.cvvView` and `this.cardNumberView` with `controller.cardNumberView`. It then hands each pair to `validateSameModel`. That method compares `epoxyModel2.ˊ()` against `(long) i` and, on a mismatch, builds a message from the controller's simple class name and the passed-in message. The logic is fine. The problem is that the types and the accessor are opaque, so a reader cannot tell this is Epoxy's "models must not change after build" check.

The neighbouring classes show the mapping I need. `SwitchItemPresenter`, `NormalItemBinder`, `BannerPresenter` and `InstallAppModel` now extend `EpoxyModel<Object>` where they used to extend `nE`. `ModelWithView` overrides `id(long)` and `id(CharSequence)` and calls `super.id(...)`. So `nE` corresponds to `com.airbnb.epoxy.EpoxyModel`. For `ns`, the helper's role matches Epoxy's `ControllerHelper`. The zero-argument `ˊ()` used as a long id maps to `EpoxyModel.id()`.

I could keep `nE` and `ns` as thin local aliases and only rename the accessor. But the other files are dropping those imports, and keeping an alias layer for one helper would leave two names for the same thing. Importing `ControllerHelper` and `EpoxyModel` directly is more consistent. I'll use raw `EpoxyModel` for the fields and parameters, because the controller's fields may be declared with different type arguments and the check only needs `id()`.

There are a few things to get right:
- The comparison still has to be between a `long` id and `(long) i`. Nothing about the value semantics should shift.
- The controller's `cvvView`, `cardNumberView` and `expiryView` must be assignable to `EpoxyModel`. I still need to check how `InputCreditCardController` declares them.
- Switching the superclass to `ControllerHelper` means any abstract method this helper overrides must carry `ControllerHelper`'s exact name. The rest of the class needs a look for an override still named after `ns`.
- The branch counters, the cipher keys and the `decodeChars` calls are outside this rename. I'm keeping the control flow untouched rather than mixing a behaviour change into a type rename.

A test should show that the helper still compiles against the library types. It should build the controller once and confirm that validation passes when the models are unchanged. It should then swap in a model with a different id and check that `validateSameModel` reports the mismatch using the id read through `id()`.